Turning an app's notification collection on or off should add or remove that app in the excluded-apps list, the CollectNotifyApp table. Today the toggle stores CollectAppEntity rows through the notification DAO instead. The list needs to reflect each toggle so the notification box respects the user's choice.

In invokeSuspend, both branches go through App.getDatabase().notifyDao(). When enabled is true the code inserts a CollectAppEntity for appData.packageName; otherwise it deletes one. That DAO belongs to the Notify table of NotifyEntity rows. The excluded packages live in CollectNotifyApp. AppDatabase's abstract getters are also misleading, since each getter's name does not match the DAO it returns. So the fix has two parts: give AppDatabase accessors named after the DAO each one returns, such as collectAppDao() and notifyDao(), and route both branches here through collectAppDao().

NotifyAppDisableTask has the same body and needs the same change. NotifyAppsFragment reads the excluded list through notifyDao().getAll(), and it should read collectAppDao().getList() instead. Other callers of the old getters probably need a look too. A test against an in-memory AppDatabase should check three things on CollectNotifyApp and Notify. Inserting a package that is already there leaves a single row. Deleting by package removes only that row. Notify rows are still kept and returned newest first.